The test helper for transfers is not enough for the new album backup tests. Album backup tests need camera pictures on the phone and the phone's media index built the same way the splash builds it. Today both steps are written privately inside the upload test, so the new tests cannot share them. Also, tapping a row in an album list does nothing when the row's own view handles the click and not the list. Tests need one shared way to seed pictures, build the index and tap such rows.

Right now the upload test carries its own private helpers. One writes a small JPEG, built from a solid-coloured Bitmap, to a storage path. The other pushes the external storage root onto a Stack and calls SearchEngine.searchPictureAndVideo. The album backup test needs the same setup, so I am moving both into TransferHelp as the static methods picture(File) and index(). Copying them into each test would be the other choice, and I do not want that. picture reuses the existing write and read helpers, so it returns the bytes that actually land on disk. The upload test can then compare those bytes with what arrives on the router. After the move, the upload test drops its local versions and the Bitmap, Color, Stack and SearchEngine imports that went with them.

The row tap helper finds the parent AbsListView, gets the view's position and always calls performItemClick. That only works when the list's item click listener handles the tap. The album screens the backup range opens (LocalAlbum, probably like FileLocalAlbum) seem to attach a click listener to the row view itself. In that case performItemClick never reaches the handler, and tapRow on "Trip(1)" would open nothing. So the helper now checks hasOnClickListeners on the row view. If the row has its own listener, it calls performClick on the row. Otherwise it keeps the existing performItemClick path, so the grids and lists that rely on onItemClick behave the same as before.

I still need to check what each screen does when a row has a listener and the list also has an item listener. With this ordering, the row's listener wins. The backup test should pin down the new behaviour: tapping the Trip row starts LocalPhoto for that album, with the title "Trip" and one picture in the grid. The existing upload tests should still pass with the shared picture and index helpers.